Device-related helpers such as the device-admin check are spread across a general string utility and other helper classes. Callers reach the same question through different classes. The uninstall-apps screen and its siblings should get device state from one obvious home, so the code is easier to follow and maintain.

Today UninstallAppsActivity imports StringUtils only to call isDeviceAdminActive() in onAcceptSecondary. That call fills the REMOVE_MDM_CONTROL_INTENT_EXTRA boolean on the REMOVE_MDM_CONTROL_INTENT sent to ControlAgentIntentHandler. Other screens ask the same question through CommonUtils, so one concept lives in several places. DeviceUtils is the natural home, and it already answers related questions like isAppSetupDone. The consolidation spans several files: CommonDialogFragment, MdmDialogHelper and SplashActivity move their calls too. MdmDialogHelper also shifts isMdmMode and isSharedDevice onto EnrollmentHelper. Here, though, the only change is the import and the one call site.

Behaviour must not change. The extra should still be read at click time, and the intent should still be dispatched through IntentDispatcher.startServiceSafely. No other StringUtils reference may remain in this file, or it will not compile. DeviceUtils.isDeviceAdminActive() probably needs to return exactly what the old helpers returned, so that still needs a look. A test should pin down that the dispatched intent carries the current admin state, true or false, under the same action and extra key.